Orders only expose the raw FIX tag 40 order-type code, so screens can only show "1" or "2" and not a word the user understands. Orders should give a readable type label: market, limit, stop or stop limit. Any unrecognised code should give an empty string.

Today an Order holds its tag 40 order type in `kindCode`, and nothing turns that into text. Any screen that wants the type either prints the code or repeats the mapping itself. The order table cells already read text-producing accessors like `getDisplayName()` and `describeStatus()`. So the natural fit is a matching accessor on Order that maps "1", "2", "3" and "4" to the existing-style `Strings` constants for market, limit, stop and stop limit.

I'll use a plain if/else chain on `equals` and start from "". That way every other code falls through to empty text, matching how `getCellText` treats missing values. I call `equals` on `kindCode`, so it must never be null; I still need to check how the parsing sets it. The four `ORDER_TYPE_*` strings must exist in `Strings`. A test should check the four codes plus an unknown code such as "5", which should give "".